The corporate OTP linking form no longer matches the reworked shared form components. The mobile field, email field, submit button and screen padding helper have a new parameter set, so this form breaks while sibling screens have already moved over. The form should use the same inputs as the other linking screens. Each input must still reach its own handler: mobile digits update the mobile value, email text updates the email value. The submit button must still enable only when both fields pass validation.

Right now the form builds its column with ScreenPadding.applyInsets. MobileField takes mobileNumber, hasFocus = true and onTextChange. EmailField takes email, hasFocus = true and onTextChange. FormButton takes positive. The shared components now use state and onValueChange for fields, text for the button, and applyTo on the padding helper, so I'll switch to those. The other linking forms already pass state and onValueChange. hasFocus has no counterpart, so I drop it. Having both fields ask for focus was contradictory anyway, but focus on first display may change, and I need to look at that on a device.

The subtle part is the integer passed to EmailMobileTextListener. The mobile listener currently gets 0 and the email listener gets 1. Under the listener's current mapping, 1 probably selects the mobile handler and 0 the email handler. I still need to confirm that against EmailMobileTextListener before I swap them, because a wrong value would quietly send keystrokes to the other field. I'll update the comment next to the remember block so it states the new order. Both listeners stay remembered per viewModel so recomposition keeps the same instance. A test should type into each field and check that only the matching viewModel value changes. It should also check that the submit button stays disabled while either formValidation.email or formValidation.mobile holds an error.